The group list test is one long scenario: it creates a group, adds a contact to it, and then swipes an existing group to check its members page. Partway through it has to work around a UI quirk. After the new group list arrives, the pager resets to the default tab, so the test taps away and back before it can see the new row. This makes the test brittle, and a failure in the swipe part is hard to tell apart from a failure in the creation part. I want the two behaviours tested independently, and I want creation checked without relying on that tab dance.

Today the single test method `groupsCreatedGroupAddedMemberAndMembers` signs in as ALICE1001 and selects the groups tab. It waits for the Dispatch, Field and Ops rows, then drives the Create group flow. It waits for the server to see the createGroup request with Team and uid 1002. Then it waits for the list.php groups response with version 2, selects the contacts tab and the groups tab again, and waits for a Team row in the recycler. After that it observes the contacts and group view models, adds Carol to Team through `AddContactToGroupViewModel.addMembersToGroup`, and checks the members response. Finally it swipes Dispatch left and checks the member rows and their presence icons.

The fragile part is confirming that Team exists. The test reads the rendered row, but the fresh group list resets the pager to the default tab while the groups tab indicator stays selected. So the test has to switch tabs to make the row reachable. That ties creation to pager behaviour that has nothing to do with creating a group. It also puts pager state from the creation flow into effect before the swipe check runs, so the swipe part depends on what happened earlier in the same method.

I'll split it into two tests. `groupCreatedOnItsScreenAndContactAdded` covers creation and adding a member. `swipedGroupShowsItsMembersWithPresence` covers the swipe. Both start from the same sign-in, groups-tab selection and wait for the three groups, so that setup goes into a private static helper, `signInOnGroupsTab`, which returns the activity. Each test then starts from a clean, signed-in groups tab. The swipe test no longer runs after a pager reset.

For the creation test, I'll observe `GroupListViewModel.getGroupList()` right after sign-in, before the create flow starts. The wait then becomes two conditions. The create screen has closed, so `R.id.searchInput` is no longer found. The observed list contains an item whose entry name is Team. This checks the data the list is built from, not a row in a pager page that may not be showing, so the tab switching and the version-2 list wait can go.

One alternative is to keep the row check and just switch tabs more reliably. That would still test the pager quirk, not the creation. The reset itself may be a bug worth its own look, but this test should not depend on it.

With the group list already observed, the later wait only needs the contacts, so I'll drop the duplicate groups observer there. `team` is then taken from the same `groupRows` reference, which is fine because the earlier wait already guaranteed Team is in it. The `assertTrue` import has no remaining users, so it goes. The pinned behaviour stays the same: the createGroup request carries name Team and uids [1002], the create screen closes, and Team appears in the group list. Adding Carol yields "members of <id>, 3 entries, version 3". Swiping Dispatch shows Alice, Bob and Carol, with the available icon for Alice and the signed-out icon for Bob.